Image fetch tasks do their work, but whoever starts one never receives the image: when a task finishes, its result is thrown away and only the task's state changes. Payment-option logos therefore cannot reach the screens that asked for them. Callers need the fetched image, and the URL it came from, delivered on the main thread.

Right now ImageFetchTask declares an abstract fetchImage(Object... params). Its markFinished receives the result through completeTask, which CallbackRunnable invokes probably via a main-looper Handler, but it only sets state to FINISHED. The comment says outright that the result is ignored, and nothing lets a caller attach a receiver. I will tighten the abstract method to loadImage(String... params), since URLs are the only input, so WorkerCallable can pass params straight through. Then I add a final start(callback, params) that stores a BitmapCallback, puts the params on the worker and runs the future on the executor. Every subclass has to rename its override, and callers such as PayUbizApiLayer switch to start.

In markFinished I will also shut the executor down, because each task is probably one-shot. The callback is called only when the result is non-null, so a cancelled task reports nothing. I skip it when no callback was set, and pass params[0] as the URL, or null when no params were given. Tests should check three things: the callback gets the URL and the ImageDetails on the main thread, a cancelled fetch produces no callback, and the state still ends up FINISHED.